On the two-step election report screen, the election type is set from bare numbers while the rest of the code reads it through the named election-type constants. The two can silently drift apart and show or save the wrong election type. The stored value and its label should always agree, as on the three-step screen.

Right now this activity uses the SINGLE_CANDIDATE_ELECTION and BALANCED_ELECTIONS constants to decide whether to overwrite the type and which label to show ("差额选举" or "等额选举"). But it writes the type as 151905 or 151901, both in the refresh logic driven by isAdd and force and in the tv_election_name bottom dialog. That only works if the literals happen to match the constants. If they don't, the guard would keep overwriting a value the user picked, and the label would fall back to "等额选举".

I'll assign the existing constants in both places rather than adding new ones or an enum. That keeps the mapping the same: isAdd or dialog position 0 gives SINGLE_CANDIDATE_ELECTION, otherwise BALANCED_ELECTIONS. The three-step activity still compares its label against the literal 151905, so it gets the same fix. The 156931 committee literal stays as it is for now. A test should check that picking either dialog option stores the matching constant and shows the matching label. It should also check that a valid existing type survives a refresh unless force is set.